The auth code screen looks up its icon and title views using ids from com.comscore.R, a third-party analytics library's resource class, not the app's own resources. The lookups should use the app's ids from com.welvator.amcandroidtv.R, so the screen doesn't depend on another library's R class.

In AuthCodeFragment, the icon is found through com.comscore.R.id.icon and the title through com.comscore.R.id.title. The comments there even warn that these ids come from the comscore R class. If `missingId` points at the wrong class's id, the lookup can fail or the exception can name the wrong view. The comments say the layout must use the same id, and since the layout belongs to this app, the app's own R class is the right source. I'll switch both lookups and both `missingId` assignments to com.welvator.amcandroidtv.R. I'll also reword the comments, while keeping their point that the layout must match.

The same pattern appears in the card views, which borrow ids from comscore and appsflyer. Those need the same fix so that no binding code relies on library R classes.

To test it, I'd inflate the auth code layout and check that the icon and title are found. I'd also check that a layout missing the title reports the app's title id.